When a WeChat user binds a phone number and the face verification step then fails, the binding screen closes anyway. The user loses their place and the "认证失败" message lands on a screen that is going away. The binding screen should stay open after a failed face check so the user can see the error and try again.

In ActWxLoginBindingPhoneAct, the success handler for the binding call has two branches. One starts the verification flow. The else branch sends the user to ChooseRoleAct. After both branches it calls finish(). So when the verification path is taken, the activity is already finishing by the time the verification callbacks arrive. A failed audit then shows its toast on a dying screen, and there is nothing left to retry from. The fix is to call finish() only in the ChooseRoleAct branch, where leaving is correct. The verification path then keeps the activity alive, and whatever handles a successful verification probably has to close the screen itself. That still needs a look so a passing check doesn't strand the user there.

For a test in SignInTest, I'll go through the WeChat login, follow to the binding screen, and request and enter the SMS code. Then I set rpverify.result to AUDIT_FAIL, tap submit, wait for "认证失败", and assert the activity isn't finishing. The property gets cleared in a finally block so other tests aren't affected.